The test helper that logs a user in and opens the main screen only hands back the finished activity. That makes it impossible to test the coupon popup that appears after login. Such a test has to finish one main screen, change what the stub server offers, start a new one, and then check the dialog that pops up. Checking the dialog means looking for text inside the dialog's own window, and today the text check only works on an activity. Tests need to be able to drive the main screen's lifecycle and look for text in any view tree.

Right now `Backend.loggedIn` creates the user and stores the remembered password with today's date from `CommonUtil.getFromtTime()`. It then builds `MainActivity` through `Robolectric.buildActivity(...).setup().get()` and waits for `HealthApplication.user` to be set. It ticks the fourth radio button of the `RadioGroup` to open the my tab, advances 100, and returns the bare `MainActivity`. The controller is thrown away, so a caller cannot pause, stop or destroy that screen afterwards. `shows` takes an `Activity` and looks through its decor view, which means a `Dialog` window cannot be searched.

The coupon popup test needs to log in once while the server offers no coupons and then tear that main screen down. After that it puts the offer back and opens a fresh `MainActivity` so the `HomeActivityDialog` appears. Its window's decor view has to be searched for the offer text. Both needs run into the helper's current signatures.

I'll have `loggedIn` return `ActivityController<MainActivity>` and drop the `.get()` from the build. The radio button lookup then goes through `main.get()`. I could add a second method that returns the controller and keep the old one. But then there would be two nearly identical login paths, and existing callers only need `.get()` appended, which is a small change. Since `loggedIn` returns the controller, the new test can chain `.pause().stop().destroy()` directly.

For text checks I'll split `shows`. The `Activity` version delegates to a new `shows(View, String)`, which calls the existing private `find`. Dialogs, or any other view, can then use the same visibility-aware search. `find` keeps its current behaviour: it stops at any view that isn't `VISIBLE` and matches a `TextView` whose text contains the string. I'll leave `click` as it is for now, because nothing needs it on a dialog. While I'm in the file I'll replace the fully qualified Android and project names with imports for `View`, `ViewGroup`, `RadioButton`, `TextView`, `MainActivity`, `HealthApplication`, `CommonUtil`, `SPUtil` and `ActivityController`. This is purely cosmetic, but the signatures read better with the controller type in them. `R` is referenced unqualified, and I assume it resolves because `Backend` sits in the app's package.

The other callers have to change as well. `ModifyPassWordTest` and `PersonDataTest` assign the result to a `MainActivity`, so they get `.get()` appended. The new `LogoutTest` uses the same form. Any other callers of `loggedIn` probably need the same treatment, and the compiler will point them out.

The coupon test should pin down three things. First, with an empty coupon list no `HomeActivityDialog` shows, even after the `HomePopActivity` request has been received and a short settle time has passed. Second, after the offer is restored and a new `MainActivity` starts, the popup shows and its window contains "新人满100减20". Third, tapping `btn_accept` produces the "领取成功" toast, disables the button, and records coupon 1 as claimed for that user's `AppUserNo`. One edge case is that `ShadowDialog.getLatestDialog()` could still return a dialog from earlier in the test. Asserting its type in both phases covers that.